The core test carries its own private helper that flips the environment to the client side, runs an action, and reads back the client's current screen. Opening screens from packet replies is a general test need, not something specific to the core test. It should go through the shared test host facility, so other tests can reuse the same behaviour and the core test stops duplicating it.

Right now CoreTest has a private screenAfter(Runnable) helper. It saves FMLEnvironment.dist, sets it to Dist.CLIENT, runs the action, and returns the Minecraft instance's current screen field. In a finally block it restores dist and clears the screen. Its only caller is the raid log assertion, which sends a RaidLogRequest and expects a RaidLogScreen to open. The behaviour is fine, but it lives in one test class, and any other test that needs a packet's client handler to run would have to copy it.

I'll delete the private helper and call TestHost.client(p, action) at that site instead. That call takes the player, which probably lets the host tie the client view to that player. I still need to check that TestHost.client exists and returns the screen. It must also restore dist and clear the screen afterwards the way the old helper did, or later ticks and assertions in this test will run with client state left over. The test itself should go on proving that the raid log request opens a RaidLogScreen.